The Koin definition lambdas in the core injection module type their parameter argument as `dm.a_2`, an unclear type, instead of Koin's real parameters type. They should line up with the Koin API so the module definitions are typed correctly and stay readable.

Right now `CoreModuleLambda4` implements `Function2<Scope, dm.a_2, DeviceStatusMonitor>`. Its `invoke` takes the factory `Scope` and an `it` of type `dm.a_2`, ignores `it`, and builds a `DeviceStatusMonitor` from `AndroidHelper.getContext` on the scope. `dm.a_2` is an unclear name and does not read as a Koin type. Koin's factory and single definitions hand a `ParametersHolder` as the second argument, so I'm retyping that parameter as `org.koin.core.parameter.ParametersHolder`. The body doesn't change because `it` is never used.

I could keep `dm.a_2` and add a typealias, but that would hide the mismatch, not fix it. Using the fully qualified name keeps the imports as they are. The same retype is needed in the sibling lambdas, both factory and single: 3–9 and 21–28. I'll also check whether anything else still refers to `dm.a_2`. A test should resolve `DeviceStatusMonitor` from a started Koin context and confirm the definition still loads and builds.